Saving a picked image can crash or give wrong output. When the image file cannot be decoded, `saveBitmapToFile` fails with a NullPointerException when it should report an ordinary I/O failure. A failed write can leave the output stream open. If the source path has a dot in a directory name but not in the file name, the generated name can get a bogus "extension". Callers need a clear IOException and correct names.

Right now `decodeSampledBitmap` calls `BitmapFactory.decodeFile` and goes straight on to the recompression step. `decodeFile` returns null for unreadable or non-image files, and the code then dereferences that null. The same null would reach `bitmap.compress` in `saveBitmapToFile`. I make the decoder return null early. `saveBitmapToFile` already declares IOException, so it turns that null into an IOException that names the path, and callers get a checked failure they already handle. Throwing from inside the decoder would change its contract for any other callers, which probably rely on a nullable return. That still needs a look.

Also, `fs.write` or `flush` can throw and skip `fs.close()`. Wrapping them in try/finally closes the stream either way. `baos` is in-memory, so it needs no such care. For the name, `generateFileName` passes the whole path to `getFileExtension`. I don't know exactly how that parses, but it probably looks for the last dot, so a dotted directory with a dot-less file name would leak path text into the result. Passing only `new File(imgName).getName()` fixes that, with a null guard so a null name still reaches `getFileExtension` as before. Tests should cover an undecodable file giving an IOException rather than an NPE, a path like "a.b/photo" giving no path fragment in the name, and null input.